The request and result codes passed between the home screen and the detail screens (app cache, leftover files, APK files) are written as bare numbers such as 40344, 50430 and 60516 in many places. They duplicate values already defined in the shared codes class. That class's name is misspelled, which makes it hard to find and use. The codes should come from one correctly named source. The detail-list test should check the app screen's result against that source, so a change to a value cannot leave callers, handlers and tests out of step.

Right now `AppActivity` starts itself with request code 40344. It sets 40344 after a clean and 50430 on back once `isRefresh` is set. `HomeActivity.onActivityResult` compares against those same literals, plus 60516 for the APK screen, and its message switch uses 10086, 20172 and 30258. Those values already exist as `HANDLE_HOME01`…`HANDLE_HOME06` in the utils class whose name is the misspelled `CommonCariables`. I rename that class to `CommonVariables` and swap each literal for its constant. The request and result pairs stay numerically identical, so behaviour shouldn't change. Every reference needs updating, including `AppCache` and `ApkSearchUtils`, and probably other files I still need to grep.

In `DetailListsTest`, the app-clean case currently asserts `getResultCode()` equals the raw 40344. I import `CommonVariables` and assert against `HANDLE_HOME04`, so the test pins the result to the shared constant rather than a copied number.